The phone-based account screens still rely on the old SMS-countdown view contract and on the old country-code helper. The account module now defines a single send-SMS-with-behavior-verification contract, and the country helper in the base business layer has been consolidated under a new name. The "find account with phone" fragment must be moved onto the current contract and country helper, like the other phone login and register fragments, so it keeps compiling and stays consistent with them.

FindWithPhoneFragment currently implements View.OnClickListener plus CountDownView from the account_implementation contract package. In initData it fetches countryInfo and the default phoneCountryCode through CountryCodeHelper, then shows the code as "+{0}" in mPhoneCountryCodeTv. The other phone screens, including LoginPhoneNoPasswordFragment and both KrRegisterPhoneInputFragment variants, are moving from CountDownView to SendSmsWithBehaviorVerifyContract.IView and from CountryCodeHelper to CountryBiz. This fragment probably stops compiling once the old types are gone, so it has to follow the same migration. The new contract lives under com.ralvonex.modules.account_module.common.contract, a package that is unclear next to the rest of the dravoro imports. I will import it exactly as the sibling fragments do.

The fix is mechanical. I switch the implemented interface to SendSmsWithBehaviorVerifyContract.IView and call CountryBiz.getCountryCodeBean and CountryBiz.getDefaultCountryCode with the same arguments. The "+{0}" formatting stays as it is. I am deliberately not changing the country-code logic itself; a rename is the least risky route. IView may declare methods that CountDownView lacked, so I still need to confirm the fragment's existing countdown overrides match it and add any that are missing. This fragment holds no SendSmsCodePresenter field, so no presenter type changes here. A test should pin that initData still shows the default country code prefixed with "+", and that the fragment works as the view for the send-SMS flow.